On the party customers editing screen, customer loading stops at about 1000 customers even on later loads, so customers past that count never arrive. Cancelling the load, for example by leaving the screen, can leave the loader stuck and still show a network error message. Other threads can also read the shared customer list while it is being changed. Loading should fetch everything after the first load and stop cleanly when cancelled.

The loader fetches pages of 50 with at most 5 requests at a time, guarded by `semaphore`, and the loop runs only while `allCustomers.size() < 1000`. That cap makes sense for a quick first fill, but it also applies when `firstLoad` is false, so a full reload stops early. I will apply the cap only on the first load. When the thread is interrupted or `threadPoolExecutor` is shut down, the loop returns right after acquiring a permit and never releases it. The caller also cannot tell that the run was cancelled. I will release the permit and throw `InterruptedException` instead.

On the first load, each page is added to `allCustomers` in place and then sorted. Anything that reads the list without `customersSemaphore` can see it half-updated. The call also ignores what `Customer.sortCustomers` returns, so it probably sorts a copy and not the list itself. I will merge into a new list and assign the sorted result in one step.

An `IOException` caused by a shutdown should not post the error message to `handler`, so I will check for interruption or shutdown first. Tests should cover:
- loading past 1000 customers after the first load;
- permits being released when a run is cancelled;
- no error message on shutdown.